The generated message classes are full of casts that do nothing. Examples are `(T)` on results from `XString.Factory<T>.create`, `(XbufSchema)` around `XbufSchema.create`, and `(int)` on integer literals. These casts add noise and trigger redundant-cast warnings. They also hide the real types that the generic APIs already provide. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this command class, the three `get...To(XString.Factory<T> factory)` accessors cast `factory.create(false)` to `T`, even though the factory is typed with `T`. The three accessors are for AdminClientId, XvmName and AdminClientCompatLevel. The schema builder also wraps `XbufSchema.create(fields, fieldMapByName, fieldMapById)` in an `(XbufSchema)` cast and extra parentheses. The related classes show the same pattern in other forms: `(int)0` literals going into the field maps, and casts on factory methods that already return the concrete type. There are also casts on typed enum-list field calls and on an already-typed iterator. The casts compile to nothing useful. They exist only because the output is generated generically.

I am simply dropping the casts rather than adding `@SuppressWarnings`. Suppression would keep the clutter and could mask a real unchecked conversion later. The risk is a cast that is actually needed. That happens if `create` returns a raw or wider type, or if `variableLengthEnumListField` is not generic in its element type. Removing such a cast would fail to compile, so I should check those signatures. A successful compile is the main check. Behaviour does not change. The existing round-trip tests should still pass, and getters should still return null for unset fields.